When a group node gets its inner graph after the tree selection model is set up, nodes already selected in that graph do not show as selected in the tree. Relabelling a selected node in a sorted tree also loses its tree selection. The tree should mirror the graph selection in both cases.

When the model is built, it replays the selection of every graph it can already reach, so the tree starts in step. For graphs the context follows later, it only registers a NodeCollector with a throwaway ArrayList in graphTree.followers. That collector probably attaches the listener and records the graph in watched, so later selection changes arrive. But the nodes it gathers are discarded. Anything selected before the graph was followed never reaches the tree. I want the follower to still run NodeCollector.onNodeDone(graph), so the watching stays exactly as it is. It should then hand each collected node to eventListener.onGraph2DSelectionEvent as a GraphSelectionEvent on that graph. That is the same path the initial replay uses, rather than a second way of touching the tree selection.

A related case goes through the listener too. When a selected node is relabelled in a sorted tree, its row is removed and reinserted (type 14), and the selection is dropped. SelectionSyncListener should treat type 14 for a selected node like type 6. GraphTreeModel.track should read indexes from the list of children last shown, which it keeps separately so the list survives when the cache is cleared.

The tests should cover three things. First, select a node in an inner graph before expanding its group, and expect the path to be selected; then deselect it and expect the path to clear, which shows the listener is attached. Second, a selected node keeps its selection after a renaming that moves it. Third, the same holds in a nested graph.